The beam-drawing views are hard to read because of their local names. In the load preview, the point-load and moment routines use single letters and throwaway names like f, h, r, p, pop, p2 and ppop. The support views call the same quantity span or span60, and the moment arcs carry redundant float casts. Anyone tuning the drawings has to work out what each value means before touching the geometry. I want these names to say what they are, with comments to match, and every load, moment, support and label drawn exactly as it is now.

In BeforeLoadView, plotPointLoad takes the load's magnitude as a parameter called f and draws the label's leader line with a Path called ppop. The two moment routines, drawClockPointMoment and drawAntiPointMoment, name the symbol's centre line h (width + dist) and its size r (height/6). The arrowhead is p or p2 and the label stub is pop or pop2. The comments repeat those letters, so they don't help the reader either. Reading "h" as a horizontal coordinate goes against the usual convention where h means height, and that is the confusing part.

My plan is a pure rename. f becomes force, and h becomes x, which matches the local x that plotPointLoad already uses for its horizontal position. r becomes size, because the value is the side of the arc's bounding square, not a radius. The arrowhead paths become arrowPath. Every leader stub becomes leaderPath. Each of these is local to its own method, so reusing the same names across the three routines can't clash. I still need to check that the class has no field called x, size or force that a local would shadow and quietly change.

I considered going further: sharing one helper between the clockwise and anticlockwise moments, or simplifying the odd arithmetic such as "x - 15 + 15" and the c.rotate(0, …) calls. I'm leaving all of that alone. The offsets are documented in comments as cancelling, and folding them changes how the code reads without changing any pixels. Merging the routines would mix a structural change into a naming pass. The rename has to keep every coordinate expression identical, with only the identifiers swapped. The comments must keep their facts, such as "with height 300, size is 50" and the circle centred at (x, height - size/2).

The sibling views get the same treatment. In BelowBeforeLoadView and BelowAfterLoadView, momentSize is MainActivity.beamheight/6f, which is already a float, so the outer (float) wrapper does nothing. The casts inside the RectF arguments are also redundant, because each expression mixes in a float. I'll drop them and rename rectf2 to rectf. OverhangingView's span and SimplySupportedView's span60 both become supportSize, since both are the triangle support's size. In SimplySupportedView, getRandom can create its Random inline.

The main edge case is arithmetic type. width/6 and height/6 are integer divisions before they widen to float, and the comments rely on that: width 100 gives 16, width 605 gives 100. Renaming mustn't turn any of these into float divisions. The cast removal in the Below views has to keep the RectF values the same. That holds because momentSize is float, so beamTop-momentSize and newleft ± momentSize/2 evaluate in float either way. The (float)(supportSize/2-1.5) cast on the circle radius stays, because that expression is a double.

The test should pin down that nothing visible moves. I'd drive each onDraw, or the individual routines, against a recording or mock Canvas at fixed sizes such as height 300. Then I'd assert the exact path points, arc bounds (x - size/2, height - size, x + size/2, height), sweep angles (-225 for clockwise, 225 for anticlockwise), label strings and text positions, with showLabels both on and off. Comparing those recordings before and after the rename shows the change is only in the names.